The document preview view model no longer builds against the current preview contract and the renamed APIs it depends on. The contract now exposes its state stream as LiveData of DocumentPreviewApi values, and several neighbours changed shape: the attachment-PDF use case parameters, the PdfInfo fields, the megabyte conversion helper, the loading counter and the delete outcome. The preview screen should compile and behave as it does today: load and convert attachments, respect the size limit, post load and download messages, report confirmation state, and signal when a deletion finishes.

Right now the view model declares stateLiveData as LiveData of OneTimeValue<DocumentPreviewAction>. The contract now declares it as MutableLiveData<OneTimeValue<DocumentPreviewApi>>, and isConfirmed, pdfInfo and stateLiveData as properties. The class already overrides those three as properties, so the only conflict there is the type argument of stateLiveData. The deletion success path posts DocumentPreviewAction.DocumentPreviewDefault. It has to post the default outcome of the new type, which is reached as DocumentPreviewDefault.INSTANCE.

The rest is the same kind of drift in code this class calls. The attachment use case now takes GetOrCreateDocumentAttachmentPdfUseCase.Params with documentMdoId, documentAttachmentSize and mimetype, not the old nested params class with mdoId and sizeInBytes. Both call sites, the callback path and loadDocumentAttachment, need the same update. bytesToMegabytes apparently takes a Long now, so I convert sizeInBytes with toLong(). Widening an Int cannot lose information, so the comparison against 15.0 MB behaves exactly as before. PdfInfo now has name and date where it had title and alternateText. The error handler type becomes DocumentPreviewErrorHandler, still built from stringProvider and uiModel. The init block's loading mirror switches from the imported observe extension to loadingCounter.await(uiModel.loading), which makes the app.tordalin.observe import unused, so I drop it.

I considered keeping thin compatibility shims, such as a typealias for the old action type or an overload of the use case params. Those would only hide the rename and leave two vocabularies in play. The other view models around this one are moving to the new names outright, so I do the same and keep the class aligned with the contract.

The UI model side needs care. The one-time string messages, meaning the load error and the "downloaded" confirmation, now go to uiModel.fileUri, and the document name goes to uiModel.toastMessage where it used to go to fileName. Those names are unclear for what they carry: a message string in something called fileUri, and a title in a toast slot. I still need to look at DocumentPreviewUiModel and at the fragment that observes it. I want to confirm that these are the properties the view actually reads for a message and for the title, and that their types accept OneTimeValue<String> and a nullable String respectively.

The behaviour has to stay put. A failed PDF result still posts the load error, and getOrNull then yields null, so the callback is skipped. A missing attachmentFile posts the error and returns early. In the download path, a Result is exactly one of failure or success, so exactly one message is posted. setConfirmed still receives createdByUser unchanged, so a null stays null, and callers must keep treating null apart from false, as the contract notes. The loading counter coroutine still runs for the life of viewModelScope.

Tests should pin several things down. Deleting a document successfully should post DocumentPreviewDefault.INSTANCE on stateLiveData. The use case should receive documentMdoId and documentAttachmentSize matching the attachment. An attachment at exactly 15 MB should still be converted, and one just above it should not. A failed conversion should post the load error message and never invoke the callback. A download should post one message, either the error or the success string, never both. The loaded document's name, with its extension stripped, should reach the UI model, and pdfInfo should hold that name and the relevant date. A document whose createdByUser is null should leave isConfirmed null.